In the chat phrase list, the divider colour under each row is wrong after scrolling. A recycled row keeps the background it was first inflated with, so some rows lose the purple divider and the last row can show one it should not have. Every row should show the divider unless it is the final item.

Today `getView` in `ChatLanguageAdapter` sets the purple #745d79 background on `changeyong_liaotian_text` only when it inflates a fresh row, and only if that row's position is not `chatList.size()-1`. When `convertView` is reused, the holder comes from the tag and only `chatlanguage_text` gets its text bound again. The divider state is therefore tied to whatever position the view was first inflated for. A view inflated as the last row carries no colour when it is reused for a middle row. A view inflated for a middle row carries the purple into the last slot.

Adding an else branch on the inflate path would still leave recycled views stale. So I set the background in the recycled branch as well, and I make it set both states: purple for non-last positions, `Color.TRANSPARENT` for the last. Setting only the purple would never clear it. The inflate branch can keep its conditional, because a fresh view starts with the layout's default. I also update the doc and inline comments so they say the divider is rebound. A test should scroll so that a view inflated at the last position gets reused elsewhere, and the reverse, and then check the background at each position.